The app-info data module registers its shared singleton data source under the abstract `AppInfoDataSource` type. Lookups that ask for the remote implementation class, `RemoteAppInfoDataSourceImpl`, cannot find any definition, because a definition here is matched only by its exact class. The registration should key the singleton to the remote implementation class so those lookups resolve to the shared instance. The file should also compile cleanly against the Koin internal APIs it already relies on.

In this branch of `DispatchFunction2`, the module registers `AppInfoMapper` as a factory. It then registers two singletons with `Kind.Singleton`: `AppInfoApi` built by `DefinitionDispatch(16)` and the data source built by `DefinitionDispatch(17)`. Every definition uses `rootQualifier`, a null named qualifier and the same `secondaryTypes`, and goes through `indexPrimaryType`. Its primary class is probably its only lookup key here. The data source is currently keyed by `AppInfoDataSource::class`, so a request for `RemoteAppInfoDataSourceImpl` finds nothing.

I will change the `KClass` passed to the `BeanDefinition` for dispatch id 17 to `RemoteAppInfoDataSourceImpl::class`, swap the import to match, and update the comment so it names the implementation class. I could instead add the implementation to `secondaryTypes` and keep the interface as the primary type. That list is shared by every definition in this block, so changing it would affect the mapper and the API too. Changing the one primary type is narrower. The catch is that anything that still injects `AppInfoDataSource` will stop resolving. I still need to check every consumer and the factory behind `DefinitionDispatch(17)`, and make sure they ask for the implementation type or get it some other way. `DefinitionDispatch(17)` should probably return a `RemoteAppInfoDataSourceImpl`. I also add a file-level opt-in for `KoinInternalApi`, since calls like `indexPrimaryType` and the bean-definition factories probably sit behind that marker.

A test should start this module and resolve `RemoteAppInfoDataSourceImpl` twice. It should get the same instance both times. It should also check that `AppInfoApi` still resolves as a singleton and that `AppInfoMapper` still gives a new instance on each lookup.